The weather screen that a widget opens is being replaced, and the update job still takes the city and country from the old screen's fields. The place it stamps onto a freshly parsed forecast must come from the new screen's location, or the update breaks.

In UpdateRunnable, after WeatherParser.parse returns a forecast, the code checks that the screen has a city. If the result is non-null and the city is not empty, it copies the city and country onto the WeatherData. Then it posts message 105 to the screen's handler, and obj may be null. The new WidgetWeatherActivity keeps the place in a public final field, location, which is a LocationInfo. It has no cityInfo, so the current reads of widgetWeatherActivity.cityInfo would no longer compile.

The smallest fix is to point the three reads at location.city and location.country and leave the logic alone. Location is final and set when the activity is built, so it is never null. An empty city still means the forecast keeps whatever place the parser gave it. The ClickHandler call now goes straight to refresh(), so any other users of the old cityInfo or controller fields probably need the same look. A test should check two things. A parsed forecast takes the location's city and country when the city is set. It keeps its parsed values when the city is empty. In both cases the handler still gets what = 105.